The activity statement preview files for the error-paging state no longer compile now that quick actions reach the screen as UI items rather than raw domain actions. The preview content class also cannot be reached from the shared preview entry point. The error-paging preview needs to build and render again, with the same header, quick actions and retry footer as before, so designers and developers can keep checking that state.

ActivityStatementErrorPreviewContent is a private class implementing a composable lambda. Its quickActions getter is typed as List<ActivityStatementQuickAction> and simply returns previewProvider.quickActions. The screen and ActivityStatementContentLambda now take a provider returning List<UiQuickActionItem<ActivityStatementQuickAction.Destination>>. So this getter has the wrong type, and probably ActivityStatementPreviewData.quickActions changed to match, though I still need to confirm that. The file also uses UiActivityStatementListItem for activityItems, but the model class is UiActivityStatementItem. I'll import it under that alias, the same way the content file does, instead of renaming every use. That also keeps the name clear of the ActivityStatementItem composable.

I'm widening the class from private to internal. Another preview entry point in the module, probably the screen preview that now invokes a content object, has to construct it. That matches what I'm doing to the loading-paging preview. I'm retyping the getter instead of mapping domain actions to UI items inside the preview, because the preview data should already supply the UI shape the screen uses. The remaining fix is importing UiQuickActionItem.

The real test is that the module compiles. Beyond that, the preview should still render the header, the quick actions and the retry footer when the activity list is empty and paging is in Error.